Each time the home screen opens, the stored favorites are added to the in-memory favorites list again, so the list fills with duplicates. Opening home twice with two saved favorites gives four entries. Each stored favorite should appear exactly once, in its stored order, no matter how often home opens.

Home_Activity's split() reads the stored favorites string and appends each record's title and image to Global.arrayList. It never clears the list first. Global.arrayList is static, so it outlives any single activity, and every new home instance that parses the preference adds the same records again. Its own doc comment already says this. The fix I'd make is to clear Global.arrayList at the start of split() so the list is rebuilt from storage. I prefer that to checking for existing titles, because a clean rebuild also keeps the stored order. Removals made elsewhere probably write back to the preference, but that needs a look. The comment on split() should then describe the refill instead of the append.

For the test, I'll put two records in the "fav" preference under key "f", using the existing separators. Then I'll set up Home_Activity twice and check that the list has size 2 and that the second title is "Dogs", which pins down order as well as count. The test uses RuntimeEnvironment to get at the preferences.